Registering the same unique lifecycle observer twice on one lifecycle means every event is delivered twice, so the "unique" guarantee doesn't hold. Each lifecycle should keep just one observer per unique registration, and that entry should be released when the lifecycle is destroyed.

Today `getObserverPool` builds a fresh `SparseArray` on every call. Whatever lookup `addUniqueObserver` does against the pool therefore always misses, and each call adds another `LifecycleEventObserver`. The fix is to return the same pool for the same `Lifecycle`. I'll keep the pools in a `WeakHashMap` keyed by the lifecycle and use `getOrPut`, so a lifecycle that is no longer referenced doesn't stay pinned by the map. Memoizing the pool is simpler than dropping the pool and querying the lifecycle's observers, which the Lifecycle API doesn't offer.

There is one edge case. While the lifecycle lives, the pool holds the observer, and through it the `onChanged` lambda and whatever that captures. So when the wrapper observer receives `ON_DESTROY`, after calling `onChanged`, it should remove its `uniqueCode` from the pool. The test drives a bare `LifecycleRegistry` owner and calls `addUniqueObserver` twice from the same call site, which probably yields the same `uniqueCode`. It then moves to `CREATED` and asserts that exactly one `ON_CREATE` is recorded.